Two problems with the WebSocket client connection. First, after one connection is destroyed, a later connection in the same JVM cannot connect, because the shared bootstrap's thread pools are already gone. Second, if the WebSocket handshake is cancelled, the listener never hears about it, so the caller waits without learning of the failure. Both should be reported or recover cleanly.

The bootstrap is a static field shared by every connection. destroy() on any instance calls releaseExternalResources() on it but leaves the field pointing at the released object. Any later connect() then probably reuses that dead bootstrap instead of building a new one. I could make the bootstrap per-instance. That would change the sharing the class documents, though, and connect() already seems to handle a null field. So the smaller fix is to null the field after releasing it and update the comment to say the next connect() creates a fresh bootstrap. I still need to check that connect() really creates one when the field is null. A test should connect, destroy, then connect again and succeed.

In the handshake completion handler, the cancelled branch sets connectStatus to CS_WEB_SOCKET_HANDSHAKE_FAILED but never calls internalRxListener.onRxConnect, while the cause branch does. I'll report ErrorStatus.CANCELLED with a short message. A test can feed a cancelled DefaultChannelFuture to the handler and check that exactly one onRxConnect with CANCELLED comes back.